Several Robolectric tests that run against the local bank server each repeat the same long setup. They start and stop the server, build a dispatcher provider, build Retrofit with a cookie jar and a no-op error reporter, and sign in through UserRepositoryImpl. This copy is now in the payee management test, the RPPS biller test, the external account test and the bill editing test. It clutters every test, pulls in many imports, and means any change to sign-in or client wiring has to be made in every file. The tests should share one setup, so each test only says what it exercises.

Right now ManagePayeesTest starts a BankServer on port 0 and stops it in an @After method. It declares an anonymous DispatcherProvider over Dispatchers.IO and Default. It lazily builds Retrofit by setting the "bank.api.url" system property, creating an OkHttpClient with a JavaNetCookieJar, and passing an ErrorMapper whose ErrorReporter does nothing. signedInPayees then builds a UserRepositoryImpl with DeviceInfo, a stub PackageInfoProvider and a SessionIdHolder. It asserts that updateInvite for sam@acme.example succeeds, and only then wires PayeeRepositoryImpl. AddRppsBillerTest, ExternalAccountDetailsTest and EditBillTest carry the same block almost word for word. The cookie jar is what carries the signed-in session into later calls, so each copy depends on that subtle detail too.

I want a single JUnit rule, BankApi in the bankserver package, that owns the server lifecycle and the Retrofit instance and exposes three things. The first is dispatchers. The second is create(Class), which returns a service. The third is signIn(), which performs the invite sign-in and asserts it succeeded. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. It also ties server start and stop to the rule's lifecycle instead of an @After that every author has to remember. It is applied as @get:Rule on a public val, because Kotlin otherwise puts the annotation on the private backing field.

One edge case needs care. The RPPS test builds its repository inside a `by lazy`, so signIn() only runs when the property is first touched, which must happen inside a test while the rule is active. The rule also has to handle the "bank.api.url" property the same way the lazy block did, setting it before the Retrofit module reads it, and it must keep one cookie jar per rule instance so the session is shared. signIn() is called from inside runBlocking in ManagePayeesTest. If signIn() is itself a blocking function that calls runBlocking, that nesting is allowed. I still need to confirm the exact form when I write it.

Every other test using this pattern moves over too, including the unshown remainder of EditBillTest and any further files. The existing test bodies should keep passing unchanged. That is the real check: listing, adding and editing still behave the same against a signed-in session, which confirms the rule reproduces the old setup.